Our `Result` type carries only the success type, so the error side is effectively untyped. Callers cast errors back to `ApiError`, and some signatures use a bare `Result` with no type arguments at all. We want `Result` to state its error type everywhere, starting with the text translation service and its callers. That lets the compiler check error handling and removes the unchecked casts.

Right now `TextTranslationService` declares its translation paths as returning `Result<TextTransformationResponse>`. That includes the path that splits text into sentences, the path that builds the transformation from the split context, and the path that runs the jobs. The last one wraps an immediate success when `jobs` is empty. Elsewhere the same gap forces code like `mapResult` to write `error as ApiError`, and `transformAuthorized` and `TranslationResult` use a raw `Result`. The cause is that `Result` never says what its error is. I am making the error a second type parameter and passing `ApiError` explicitly. I am not adding a typealias that hides it, because some call sites, such as `mapGrpcErrors`, may later want a different error type.

In this file I only need to import `ApiError` from `core.model` and widen the three return types. The early `Result.Success` for empty jobs should still infer correctly against the new signature. Other code has to move in step: the use case and its `MappedFlow`/`MappedCollector`, the write feature state, the language selector events, and the login service, whose `transformAuthorized` becomes generic. `flatMapSuccessSuspend` and `mapSuccess` probably need their signatures checked so they keep the error type. A test should pin down that an API failure reaches the use case flow as the same `ApiError`, and that empty jobs still return success.